When the splash screen is recreated while it is waiting, for example on rotation, the app opens the main screen twice. This happens both offline and while feeds are loading. The destroyed splash instance also lingers. Dimension conversion from dp to pixels gives wrong sizes on devices whose physical dpi differs from their logical density. The splash screen should hand over to the main screen exactly once, leave nothing running behind, and size things correctly.

In the offline branch, `onCreate` posts the `openMainActivity` runnable on an anonymous `new Handler()`. It also starts a `Timer` that runs `timerTask` every 500 ms. Nothing cancels either one when the activity is destroyed. After a recreate, the old instance's pending runnable or timer task still fires, and so does the new instance's, so `MainActivity` starts twice. The static `appContext` is set to the activity itself, which keeps a destroyed splash reachable. `dpToPx` scales by `xdpi / DENSITY_DEFAULT`. That is the physical horizontal dpi, not the logical density Android uses for dp.

I'll post through a per-instance `handler` field, which needs declaring on the main looper. In `onDestroy` I'll clear its callbacks and cancel and null the timer, so the old instance can't navigate. Adding a "launched" flag would not work, because each recreated instance has its own state. Cancelling work is the right fix. `appContext` becomes the application context. `dpToPx` uses `displayMetrics.density`. A Robolectric test should recreate the splash offline and online and assert that exactly one `MainActivity` intent follows, with no second one afterwards.